The tracking event that reports the push URL sends ctx_streaming_id as 0 whenever the common field has no streaming id of its own. It should report the id the context holder knows in that case, so the events can be correlated with the right stream.

Right now the event builder reads uploadField.commonField.ctxStreamingId directly. The existing comment says these raw reads skip the fallbacks the getters apply, so an unset id goes out as 0. That is the bug: a zero streaming id makes the event useless for joining against other stream data. According to the comment I'm writing, getCtxStreamingId() falls back to the context holder's id when the field is unset. I want to confirm that in the common field class before relying on it. If so, switching the streaming id to the getter fixes it.

I am deliberately leaving ctxFromSource read raw. Its getter also has a fallback, but nothing asks for it to change, so I only touch the id and update the comment to say so. A test should pin down two cases. With the field unset and the context holder holding an id, the event should carry the holder's id. With the field set, the field's own value should win. streamer_from_source should keep the raw value.